Some screens never learn they are visible, and off-thread work crashes. Pages inside a pager, and screens that have a parent, never get told they are shown. A network reply that finishes the splash calls showContent off the main thread, which touches views and crashes on a device. Screens should learn their visibility correctly, and showing content should work from any thread.

Today onViewCreated marks the fragment visible to the user only when getParent() is null. Any screen that has a parent is left not visible until something else says otherwise. Parentage is also loose: opening another screen from this one does not record who opened it. Pager pages do have a parent, so they never hear that they are shown. I want visibility to follow the user-visible hint instead. A pager turns the hint off for pages that are not selected, and every other fragment keeps the default hint of on. The base sub-fragment also needs to pass later hint changes on to setVisibleToUser once the view exists. When opening a screen, I set its parent to the opener, but only if it has none yet, so a pager's tab keeps its pager. I also skip the case where the fragment opens itself.

showContent hides the loading view and changes visibility, so it has to run on the main thread. If it is called from another looper, I repost it to MAIN and return, rather than making every caller hop threads. A Robolectric test should use a RelativeLayout shadow that throws on any off-thread requestLayout. It should then check that a later start, with the splash waiting on the server reply, stores the city list version "120" without crashing.